At exactly the third conversion threshold (the comment's example is 100000), the cash counter enables only button1, even though that amount should qualify for buttons 1 and 2. Users sitting exactly on that threshold lose an option they are entitled to.

setAvailableBtn tests its branches top-down, and the first match wins. The third branch requires currentPrice <= SECOND_MAX_CONVERT_MONEY and currentPrice > THIRD_MAX_CONVERT_MONEY. The comment says 100000 fails that strict test and falls through to enabling only button1. So the lower bound of this tier is exclusive, while the first branch treats its own threshold inclusively with >= MAX_CONVERT_MONEY. Making the lower bound >= fixes the boundary without reordering branches or touching the constants.

I also update the comment so it says 150000 and 100000 both enable buttons 1 and 2, with 49999 still disabling all four. The branches below this one need no change, because the value exactly at THIRD_MAX_CONVERT_MONEY now matches this branch first and can no longer land in the button1-only case. A test should pin currentPrice at THIRD_MAX_CONVERT_MONEY and expect buttons 1 and 2 enabled and buttons 3 and 4 disabled. It should also check that just below that value only button1 stays enabled, if that lower branch is meant to.